The Decision Center resolved screen is out of step with the reworked model and fragment. The presenter still sets an `actionIcon` field and calls `setupData` with an old argument name, and it does not handle a null converted date. Resolved items should build and display again, like the pending ones.

The presenter's setData copies most fields of the incoming DCResolvedModel into a new instance and changes only the converted dateTime and a fixed drawable. The model now names that drawable field `status` rather than `actionIcon`, and the fragment's setupData now probably takes a parameter called `data`. Both named arguments in the presenter therefore no longer match. DateHelper().setDate can also return null, and the model's dateTime apparently expects a non-null String. The pending presenter handles this with orEmpty(), and I do the same here rather than change the model's nullability.

I keep the named-argument style, rename `actionIcon` to `status`, and pass `data =` to setupData. I also update the comment so it says `status` is the field that differs. One edge case is an unparseable or missing date, which becomes an empty string. A test should check that the built model has the converted date, or an empty string when conversion fails, the fixed drawable in `status`, and every other field copied unchanged.